ProductsTest walks through the channel picker on the product price screen in two places with the same code. It taps the channel field, launches the company-channel picker, waits for rows, clicks one and feeds the result back. Any change to how the picker is driven has to be made twice, and the two copies can drift apart. I want that flow written once and shared by both tests. The first test must still check that exactly one channel is offered and that 烟酒店 ends up selected.

Right now the price-save helper lower in ProductsTest does the picking inline. It taps R.id.setting_product_channelName and takes the next started-for-result intent. It builds an AddCompanyChannelActivity from that intent, waits until the offered list has more than `row` entries, clicks that row and calls receiveResult on the price activity. Then it saves, waits for the price activity to finish and checks for "价格已保存". The earlier test in the file repeats nearly the same steps against person_xRecyclerView. Its one difference is the wait: it waits for the count to be exactly 1 before clicking row 0. That exact-count wait is the real assertion hidden in the copy. It proves the product offers a single channel.

I'll pull the picking steps into a static helper that takes the ProductPriceSettingActivity and a row index and returns how many rows were offered. The helper keeps the existing "count > row" wait, which works for any row. The first test then asserts the returned count equals 1, so the exact-count check survives as a plain assertEquals instead of living inside an await. I prefer this to giving the helper an expected-count parameter. Returning the count keeps the helper small, and each caller decides what to assert. The price-save helper just calls the new method and ignores the return value, and keeps its save, finishing wait and toast check.

One subtlety: "count > row" lets the wait pass as soon as the first row appears. The count is then read again after the result is delivered. If the list were still filling, the first test might see 1 even when more rows arrive later. That looks acceptable if the adapter fills the list in one go, but it is worth checking. After the change, the tests should still show 烟酒店 in R.id.product_channelName and still show the saved-price toast.